Factor declares an equals that takes a Factor rather than overriding Object.equals, and it has no hashCode. As a result, collections and any code holding Factors as Object fall back to identity comparison. Factors with the same product identification should be equal everywhere, including in hash-based collections.

Today Factor has equals(Factor f), which compares productIdentification with f.getProductIdentification(). Because the parameter type is Factor, this is an overload, not an override of Object.equals. HashSet, HashMap, List.contains and anything holding the value as Object still use identity. There is also no hashCode, so even a correct equals would break hash containers. I change the signature to equals(Object), check instanceof Factor, cast, and compare identifications. I add a hashCode that delegates to productIdentification.hashCode(), so equal factors hash alike and descriptions stay out of both methods. I keep the Factor-typed overload out so calls cannot bind to two different versions.

Edge cases: equals(null) and a non-Factor argument now return false. A Factor built with the no-arg constructor still has a null identification. On such a factor, equals and hashCode throw NullPointerException, and I update the constructor comment to say so. Comparing against a Factor whose identification is null probably just returns false. Tests should pin down that two factors with the same identification but different descriptions are equal when typed as Object, that they share a hashCode, and that they collapse into one entry in a HashSet. I also need to check callers that relied on the old overload, and whether compareTo agrees with the new equals.